On the player screen, the remaining-time labels for the session and for the current segment can disagree with the elapsed label by a second. Elapsed plus remaining should always add up to the session total, and to the segment boundary, so the readout stays consistent.

The method that refreshes the player labels works from a `segundos` value that is probably fractional. Elapsed is shown as `minutos(segundos)`. Whole-session remaining is `duracionTotal()` parsed as a double minus `segundos`. Segment remaining is `tiempoHastaInicioTramoConNumero(tramo + 1)` minus `segundos`. If `minutos` drops the fractional part, which still needs a look, then elapsed rounds down while each remaining value is computed from the exact fraction. As a result, elapsed and remaining together come up a second short of the total whenever playback is between whole seconds.

The smallest fix is to subtract `(int) segundos` in both remaining expressions. Both countdowns then use the same whole second that the elapsed label shows. I leave `segundos` itself alone because the chart and the returned value use it. The returned value keeps full precision. A test should stop playback at a fractional time and check that the elapsed and remaining labels add up to the total and to the segment start.